Several things on the profile screen misbehave. A photo counts as uploaded as soon as the request goes out, even if the server then rejects it. When the profile is refreshed, a submitted user with no email can wipe the stored username and the tracker identity. A missing refreshed user can crash the logging. Filling the form from data makes the move-date and city spinners act as if the user had picked something. An existing income field does not always collapse. The photo chooser opens when only one of the requested permissions is granted. All of these should behave correctly.

Today, when the picture processing finishes, the code hides the plus badge and calls setPhotoUploaded(true, ...) on the store manager straight after calling updateUserPhoto. It does not wait for the server to answer. A failed upload therefore still leaves the store saying the photo is uploaded. I want to keep hiding the badge right away, because that is only visual feedback. The stored flag belongs in the onSuccess of UpdateUserPhotoListener. I'm placing it before the activity null/finishing check so the flag is recorded even when the screen has gone away.

In the getCurrentUser refresh callback, the two debug log lines dereference userResult.getUser() directly. A null result or a null user crashes on a log statement. I'll pull the refreshed user into a local once, guarded against both nulls, and log through it. Further down, the username and the AppsFlyer identity are both taken from user.getEmail(), where user is the object that was submitted and not the server copy. If that object carries no email, we write null into setUsername and updateAppsFlyer. I'll fall back to the refreshed user's email. If neither has one, I'll skip both calls rather than overwrite good stored data with null. The null guard only covers the logging and the email. HmUserManager.setAppBoyData still receives userResult.getUser() as before, and the code around it still needs a look for what it assumes.

In setData, mUpdatingDate and mUpdatingCityDate are set to true around the programmatic setSelection calls and reset to false right afterwards. The Spinner's onItemSelected usually fires later, on a layout pass, not during setSelection. So by the time the listener runs, the flag is already false, and the data fill is treated as a user edit. I can't simply leave the flag true. If the selection did not change, no callback comes, and the flag would then swallow the user's next real pick. So I record the selected position before the updates. After them, I keep the flag set only when the position actually changed and this is not the first load. mFirstSpinnerLoad and mFirstCitySpinnerLoad appear to mark the first selection, which the listeners probably handle on their own path. I still need to confirm that, and that each listener clears its flag once it consumes the pending callback.

Also in setData, the income layout slides out only when hasData is true, even in the branch where an income exists and its text is being filled in. An existing income should always collapse the field, so the slideOut becomes unconditional there. The slideIn branch for a missing income stays as it is.

The permissions result currently accepts grantResults.length > 0 with only the first entry granted. The request behind PERMISSIONS_REQUEST_CODE probably asks for two permissions. If so, the chooser can open with one of them denied and fail later. I'll require at least two results and both granted before calling selectImageFromChooser. I should check the permission array passed to the request to confirm it has exactly two entries.

Tests should pin down several things. A failed photo upload must leave the uploaded flag unset, and a successful one must set it. A refresh where the submitted user has no email should take the refreshed user's email, and with no email anywhere the stored username should stay unchanged. A null refreshed user must not throw in the logging. Calling setData with the same move date or city must not leave the updating flags stuck. Calling it with a different value must not trigger the user-edit path. Finally, the chooser should open only when both permissions are granted.